The "thinking" object that OpenAI-compatible chat completion requests carry ({"type": "enabled"}, as DeepSeek-style hosts take it) is moving to a new model class. The chat completion request decoder must still read it into whatever type the rest of the code uses, with no change to the JSON.

Today the request deserializer declares its local `thinking` as ThinkingConfig. Element 8 is read with decodeNullableSerializableElement using ModelSerializerImpl.INSTANCE, and the result is cast to ThinkingConfig. That serializer now builds the new thinking class, which keeps the "type" string in `value`. So the cast has to name that class, or decoding any request that has a non-null thinking object fails at case 8. The element index, the serializer instance and the `seen |= 256` bit stay as they are. The descriptor keeps its serial name ending in ThinkingConfig, so the wire shape and the field order do not change. That is why I change only the type and not the decoding logic.

ChatCompletionsNativeToolRequest switches its field and constructor to the new type in the same step. The request class that this deserializer constructs probably needs the same change, and I still need to check its serialize path. A test should round-trip a request with thinking {"type":"enabled"} and one with thinking null. It should also check that a thinking object without "type" fails with the missing-field error.